SnippetItemListResponse only accepts item types that are both a UniversalRvData and a DecorationMarker. Item data classes that are plain UniversalRvData cannot be carried in this response, even though the response itself never uses anything from DecorationMarker. The bound should be relaxed so any UniversalRvData can be listed, with documentation to match.

Today SnippetItemListResponse declares T: UniversalRvData in its type parameter list and adds a where clause requiring T: DecorationMarker. The KDoc repeats this, saying T must be both. Inside the class nothing appears to depend on DecorationMarker, so the extra bound only limits which item types callers can use. A snippet data class that extends BaseSnippetData and implements UniversalRvData but not the marker cannot be listed. The new cancel-order reasons snippet looks like one such class.

I will drop the where clause and the DecorationMarker import, and change the doc to say T must be a UniversalRvData. I will keep the rest of the doc as it is: the id still comes from "id" or "identifier", letterSpacingDisabled defaults to true, checkable defaults to false, and nothing limits itemList to maxCount or checks activePosition. I would rather not make existing item classes implement the marker, since that would bend every new type to a constraint the response does not need. Still to check: whether any caller probably casts items to DecorationMarker and relied on the bound. A compile check over call sites should confirm that, and a parse test should confirm a plain UniversalRvData item deserializes into itemList.